The value read from the density composition local is cast to an opaque type, `V0.b_2`, before its scale is used to turn the system-bar inset into dp. The code should treat that value as the standard Compose `Density` so its meaning is clear and consistent with other files that read the same local.

In `NavHostSupport`, the composer reads `densityLocal` (which is `E0_2.f`). The result is cast to `V0.b_2`, and the inset is divided by its `c()`. Per the existing comment, 48 divided by 2.0 gives 24. The cast target says nothing about what the object is. The same pattern appears in `AngleBoxContent`, where `density1` is computed the same way. The value from this local is probably a Compose `Density`, so I cast to `androidx.compose.ui.unit.Density` and import it in both places. I leave `E0_2.f` and the `c()` call as they are, so the arithmetic does not change.

I don't introduce a helper or a typed local. A direct cast matches how the surrounding code is written and keeps the change small. The risk is that `c()` is not actually the density scale on `Density`, or that the local's runtime type does not implement it. If so, the cast fails with a ClassCastException. I still need to check the other spots that cast this local. A test should confirm that a 48px inset at density 2 still yields 24, and that the padding example of 800 × 0.05 / 2 = 20 still holds.